The fund activity row styles its texts and icons with theme members whose names say nothing: typography styles `h` and `k`, and colour calls `g()` and `b()`. A reader cannot tell which is the title style, which is the body style, or which colour means "error". Other views in the app already use the plain Material names, such as titleMedium, bodyMedium, onSurface and error. Please move this row onto those same semantic names. It should look and behave as it does now, but its styling should be readable and consistent with the rest of the UI.

FundActivityView draws one activity. The top row holds the title, which takes the leftover width through a weight, and the formatted amount at the end. Both use `material3Typography.h` and `colors.g()`. The second row holds the date, plus a type-dependent label and icon. These use `material3Typography.k`, and the colour comes from a `when` on `activity.type`. Expiration and Spending use `colors.b()`. Credit uses `extendedColors.green`. Correction chooses by sign. For Spending, a third row shows the user and the business in `k` with `onSurfaceVariant`. Nothing in the logic is wrong. The problem is only that `h`, `k`, `g()` and `b()` are opaque names, so nobody can check the styling against the design.

From how they are used, `h` is the prominent style for the title and amount, and `k` is the secondary body style. `g()` is the main foreground colour on the card. `b()` is the warning/negative colour used for expired and spent entries and for negative corrections. So I'm mapping them this way: `h` to `titleMedium`, `k` to `bodyMedium`, `g()` to `onSurface`, and `b()` to `error`. This is probably the same visual result, but I can't prove from the names alone that the old members resolve to exactly these tokens. That equivalence needs a look in the theme definitions before I rely on it. The new components elsewhere already use `titleMedium`, `bodyMedium`, `onSurface` and `error` from the same theme, so the tokens exist and they are the project's vocabulary.

Another option is to keep the opaque members and only add comments, or to wrap them in local aliases inside this file. I'd rather not do either. Comments drift out of date, and local aliases would create a second naming scheme next to the one the rest of the UI uses. Going straight to the standard names removes the indirection. It also makes this row match LoginHeaderView and the loyalty views. The extended colours `onSurfaceVariant`, `green` and `special` are already descriptive, so they stay as they are.

Behaviour has to stay exactly as it is. The Expiration date and the Expiration label and icon must all keep the same colour. That pairing now comes from `error` in both places, so it still holds. The Correction rule stays the same: `activity.amount < 0` gives the error colour, and zero or positive amounts give `special`. Zero must not turn red. The weight modifiers, the paddings and the 16.dp icon sizes don't change. The comment above the Correction colour still refers to `b()`. I should probably reword it to say `error`, so it doesn't point at a name the code no longer uses.

Outside this function, I should check whether other callers still use `h`, `k`, `g()` or `b()`. If they do, the theme members have to stay for now. If not, they could be retired later, but that is separate work. Imports shouldn't need to change, because the same `MaterialTheme`, `material3Typography` and `extendedColors` accessors are still used.

A screenshot or semantics test should fix one row per type. Credit should show a green label. Spending should show an error-coloured label and icon, plus the user and business line. Expiration should show the date, label and icon all in the error colour. Correction should be checked with a negative, a zero and a positive amount, so the test covers the `< 0` boundary, where zero uses `special`. The title and amount should render in the title style, and the other texts in the body style.